The view-model factories, PlaybackEpisodeListViewModel_Factory among them, hold their store through `hq.e_2`, a type whose name is unclear and says nothing about its role. They should take a standard Dagger `Provider`, as the DI framework expects, so the factories read clearly and wire consistently.

Right now PlaybackEpisodeListViewModel_Factory keeps its storeProvider as an `hq.e_2`. The private constructor and the static `create` take that same type. The class comment says the store is pulled from storeProvider on every get call, and the other five caller arguments pass straight to the constructor in order. The type `e_2` is unclear in name, and it ties this factory to an odd dependency instead of the provider abstraction Dagger factories normally use. I'm swapping it for `dagger.internal.Provider` in the import, the field, the constructor and `create`. I'm leaving the retrieval logic and argument order alone.

The same substitution has to happen across the sibling factories (actor list and detail, file preview, notifications, music pages, feb transfer) so the generated component can pass one provider type everywhere. I still need to check that the call sites building these factories now pass a `dagger.internal.Provider`. I also need to confirm that the raw `Provider` get call and the cast to EpisodeDownloadStore still compile. A test should pin that `get` returns a view model whose store is the one the provider hands out, and that the five caller arguments arrive in order.